The bulk setters on BonusBoard have names that do not match what they change. setFillColor, setTextColor and setCellState really set each banner's primary tint, its secondary tint and its variant. Readers guess wrong about their effect. They should be renamed to match, with no change in behaviour.

Each of the three methods loops over every StatusBanner in cells and assigns one field. setFillColor writes tint, and setTextColor writes secondaryTint, which is a tint like the first rather than a text colour. setCellState writes variant, which is not a state. Pairing the two colours as primary and secondary makes their relation plain. I'm calling the third one setTextSize, probably because variant selects a size-style part, much as StarToken's textSize indexes partRegions. I'm keeping the loops and the assignments as they are, so only the names change and behaviour stays the same.

To keep the naming consistent, StatusBanner's tint field becomes primaryTint, and that class and every use of the field need updating. Every caller of the three old method names has to be found and renamed too. A test should check that each setter reaches every cell, including when the list is empty, and writes only its own field: primaryTint, secondaryTint or variant.